The .NET parser no longer fits the code around it. It still reaches the shared core-library type cache through its old accessor name. It writes each parser output JSON into a working-directory field rather than the temp directory. It also hands a raw string DLL path to parseSource, which takes a Path. The parser should compile against the current APIs and keep its intermediate JSON files in the temp directory.

Right now the constructor takes the type cache from DotNetCoreLib.INSTANCE, but that singleton is now reached as DotNetCoreLib.instance, so I switch the reference and leave the setProject(config) call alone. When a source file is parsed, the output file is built as the source's file name plus JSON_EXTENSION. It is placed under `directory`, and the plan is to put it under `tempDirectory` instead. That keeps the generated JSON out of the working directory. The canonical-file step and the way CommandRunner2 gets its arguments stay as they are. I still need to check that `tempDirectory` is set before parsing begins.

The other mismatch is in type resolution. When a type sits in the imports map, the code parses its DLL by calling parseSource with the string dllPathOfType. parseSource takes a Path, as PythonParser's override shows, so I wrap the string with Paths.get and import java.nio.file.Paths. I keep the lookup as it is: filter for the first ClassDeclaration with a matching name, and let get() throw when none is found. A test should check that resolving an imported type from its DLL still finds the class by name. It should also check that the JSON output lands under the temp directory.